Several places in the WorldWind viewer code pass bare magic numbers and raw strings to library calls. The flow-layout alignment in EarthView is given as a literal 1, the model is created from a hand-typed configuration key string, and polylines get their path type as a literal 1. These are hard to read and break silently if the library changes them. Please make them self-explanatory using the library's own named values, without changing behaviour.

In EarthView the panel setup arrays fl and fl2 start with 1, which the panel-building code probably passes on as a FlowLayout alignment. In java.awt.FlowLayout, CENTER is 1, so FlowLayout.CENTER means the same thing and says so. The model is built with WorldWind.createConfigurationComponent using the literal "gov.nasa.worldwind.avkey.ModelClassName". WorldWind's AVKey.MODEL_CLASS_NAME holds that key, so using the constant keeps the lookup the same and removes the risk of a typo. TrajectoryObjects and RadarObjects call polyline.setPathType(1), and Polyline.LINEAR is what I want there. I should check in the Polyline class that LINEAR really equals 1. If it doesn't, this becomes a change in behaviour and not a cleanup. Each swap needs only an import of AVKey or FlowLayout, or the existing Polyline reference.

I'm leaving the remaining numbers alone for now: the gaps, dimensions and colour components in the int arrays, and the window size and location. They describe layout, not library enums, and naming them is a separate job. A test would check that the canvas still gets a non-null Model of the configured class. It would also check that the panels still centre their contents and that both polylines still report the same path type as before.